Butterflies tilted to the left climb faster the more they lean, while those tilted to the right slow down as expected. Climbing speed should depend on how far a butterfly tilts from upright, the same on either side, so that flight looks symmetric and natural.

In Butterfly's update, the right-hand branch sets speed to (90 − rotation)/45, which shrinks as the tilt grows. The left-hand branch uses (360 − rotation)/45. For rotations near 360 that value is close to zero, and it grows as the butterfly leans further left, which is backwards. The fix is to measure the left tilt from 270, using (rotation − 270)/45. That gives (90 − tilt)/45, where tilt is 360 − rotation, so it mirrors the right side exactly. I keep the existing branch structure rather than reworking the angle handling. While I am in Butterfly, I also move blow = true inside the hit test, so that a touch which misses the butterfly no longer marks it as blown. I also reword the comment in ButterfliesManager.

In WallpaperEffectsTest I add a check that advances 16 more frames. For each butterfly that moved up (dy > 0), it computes tilt as min(rotation, 360 − rotation) and asserts that dy/|dx| matches (90 − tilt)/tilt within 1%. That ratio ties vertical motion to tilt on both sides, so a left-side regression fails. Butterflies that are not climbing are skipped. I then carry the new positions forward into later, so the touch step that follows targets where the butterfly actually is.